The PlayVideoTwo view binding calls an unclearly named ButterKnife helper, `butterknife.internal.b` with its `b.a(...)`. It should use ButterKnife's standard internal API instead, so the binding builds against the library and reads like the other bindings in the app.

Today the PlayVideoTwo_ViewBinding constructor imports `butterknife.internal.b` and looks up three views through `b.a(source, id, description, type)`: `webView` from `R.id.webView`, `progressBar` from `R.id.progressBar`, and `loadingLayout` from `R.id.loadingEmpty`. The helper's name is unclear and it probably doesn't match what the ButterKnife library exposes. The same pattern shows up in RankingGroup and OnLineClassAlreadyBuy. ExerciseBefore and TrainingSummaryGroup already import `Utils` but still call `Utils.a`. App code such as `g.a` for network checks and `loadingLayout.a(new LoadingLayout.b())` needs the same cleanup, so I'll do this across the project and not in one file only.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. It takes the same arguments in the same order, so each lookup stays a one-to-one rename. I could hand-write `findViewById` casts instead, but that drops the required-view check and the "field 'webView'" style description that goes into the failure message. A test should bind a real layout and assert all three fields are non-null and of the right type. It should also check that a layout missing `loadingEmpty` fails with the field description.